In the recordings list, choosing Rename or Delete on a row does nothing visible. The row's actions set the recording being renamed or pending deletion, but no dialog appears, so a recording can be neither renamed nor deleted from the app. I want a Rename dialog with a name field, and a "Delete this recording?" confirmation, each with a confirm and a Cancel. Confirming should rename or delete the recording and close the dialog; Cancel should just close it. The sheet-content and grid-loading helpers should also lose code paths that nothing reaches, so their behaviour is easy to follow.

The recordings screen already keeps states called renaming and pendingDelete and passes them to HomeListContent, so the row's Rename and Delete set them. Nothing reads them back to draw a dialog, and the rename path only has a boolean renameShown, with nowhere to hold the text being typed. I will replace renameShown with a renameText holder, pass it to HomeListContent in the same slot, and add one small composable that shows an AlertDialog whenever renaming or pendingDelete holds a Recording. Its title comes from DialogTextContent by mode (4 for "Rename", 8 for "Delete this recording?"). Rename gets an OutlinedTextField bound to renameText with the content description "Name", and both dialogs get a Cancel that clears the matching state. Probably the row's Rename action seeds renameText with the current name; I still need to check that, because otherwise the field opens empty.

For the confirm button I use SheetContent2. Its invoke has an explicit case 2, and the default branch covers every other id. The doc comment above invoke already describes the class as having only those two paths, and it warns that ids 0 or 1 would cast a Recording to B8.c_2 and fail. So I build the rename confirm with id 2 and the delete confirm with id 8, which goes to the default branch. Both take the recording first, then the folder, the player and the playback states, the list and the message holder. Rename also gets renameText and renaming; delete gets pendingDelete and the theme colours for its button.

Today SheetContent2 also has variants 0 and 1. Each has its own constructor taking a B8.c_2 scope: variant 0 a workspace and roster member, variant 1 a title, two actions, a CatalogTrack and a palette. Each also has its own invoke case, building a TimingInfo or a LoadGridTask click callback. Those cases contradict the comment, and the new dialog never uses them. Keeping them would leave 0 and 1 as ids that a Recording-based call could pass by mistake and then crash on the cast. I will drop both constructors and both cases so the class matches its comment. Case 1 is the only caller I know of for the LoadGridTask constructor that takes a track first (kind 7). That constructor and the AppStateHolder and IntState constructor (kind 5, which starts a LibraryRefreshStarter) go too, along with their run branches and the imports of LibraryRefreshStarter, TogglePrivacyJob and TrackKey. I still need to search for any other call sites of these constructors before deleting them.

The delete confirm needs button content in the theme's error colour, so I add a small ThemedContent that draws "Delete" in colors.errorColor. This matches how the other delete confirms appear.

There is one risk with remembered state. Case 0's comment explains that the click callback is rebuilt only when a checked input changes or L() returns Q.m_2.a, and unchecked state holders stay as they were captured. I need case 2 and the default branch to check the recording, or to read states through their holders. Otherwise, a second dialog opened for a different recording could act on the first one. The dialogs show only while their state is non-null, so clearing it on confirm or cancel must remove them. If a dialog is dismissed by tapping outside it, onCancel should run and clear the state as well.

Tests should check the following. Rename shows the "Rename" title and a "Name" field, and confirming renames the file, updates the list and clears renaming. Delete shows "Delete this recording?" with a "Delete" button, and confirming removes the file and clears pendingDelete. Cancel leaves the file untouched in both dialogs. Opening the dialog for two different recordings in turn must act on the right one each time. A build check confirms that nothing still calls the removed constructors.